In the market list, futures rows jam the coin name against the contract-period label, e.g. "BTC" plus "this week" reads as one word. The bills screens do the same with the type name, contract count and unit. Separate these parts with spaces so the labels read naturally.

In TickerAdapter, the futures row label for tv_name_base is built by concatenating the uppercased item name, an empty string, and `wah`. `wah` is the localized period text chosen from the contract type (4 maps to chart_futures_quarter, anything unmatched maps to ""). So the empty literal between them is the separator slot, and it is empty. The fix is to put a single space there. This keeps the existing concatenation and needs no format string or new resource. When `wah` is "", the label will now end with a trailing space. That is probably harmless in a TextView, but it is worth noting.

The bills adapters, BillsAdapter and SwapFuturesBillsAdapter, have the same problem with name, count and unit, so they get spaces too. I also update their comments that describe the rendered form. MarketTabTest should expect "BTC " followed by the this-week string. SwapBillsTest should expect "open long 2 " followed by the unit text, which pins the exact spacing.